The app's server calls, such as adding a friend in the adapter, send the username, password and action parameters in the query string of a plain-http GET URL. They should instead go over https in the request body as a form post, so credentials never appear in the URL.

Right now the adapter builds params from paramsTemp, creates a DefaultHttpClient and executes an HttpGet on the index.php URL with params appended after the question mark. I want to keep the same params string but send it as the body of an HttpPost to the https endpoint, with a form-urlencoded content type. The server probably keeps parsing the same key=value pairs, but whether index.php reads POST data and not only query parameters still needs a look. The same switch belongs in the other adapters and the auction loader that make these calls, so that none of them keeps the GET form.

Since the body is form-urlencoded, each value must already be percent-encoded. The other adapters wrap the username and password, and one of them also the friend name, in URLEncoder.encode. I still need to check how paramsTemp is built here, because a raw "&" or "=" in a password would break the body. The https host also needs a certificate that DefaultHttpClient will accept. A test should confirm that the request is a POST with no query string, that the body equals params, and that the content type is application/x-www-form-urlencoded.